In MediaNotificationSkeleton, the logic that closes the socket and logs a warning when closing fails is written out twice: once before each reconnect attempt and again in the thread's final cleanup. The close behaviour should live in a single place, so the two paths cannot drift apart. What the thread does at runtime should not change.

Right now the run loop of MediaNotificationSkeleton closes any existing socket before it builds a new LocalSocket and connects to the "50003" address. The finally block at the end of the thread closes the socket again. Each site has its own null check and its own try/catch that logs the IOException at Level.WARNING with the same message. The two copies match today, but any fix to one would have to be made by hand in the other.

I'll move that block into a private closeSocket() method on the class and call it from both places. A helper fits better here than a wrapper like try-with-resources, because the socket field is reused across reconnect attempts and lives longer than any single block. The null guard stays inside the method, so calling it before the first connection is still harmless. Behaviour doesn't change, so a useful test is that a failing close is logged as a warning and never stops a reconnect attempt.